HttpManager has three problems. A singleton can be seen half-built across threads. Async request callbacks that skip building a result leave the response open, so connections leak. Building a query string writes the first parameter twice. Each should behave correctly: one fully-built instance, every response released, each parameter written once.

The static `instance` field is a plain field. The getter probably uses double-checked locking, and without `volatile` another thread can read a reference to an object whose construction has not finished. Marking the field `volatile` is the smallest fix that keeps the lazy pattern. In both async `onResponse` handlers, the body is read and `callback.onResult` is called only when a condition passes. On the other path nothing touches the response, so its body and connection are never released. Adding an else branch that calls `response.close()` covers that path. Where the body is read with `string()`, it is already consumed. I should check whether the callback also needs to be told about this path, but that is a separate behaviour change.

In the parameter builder, the `isFirst` branch appends the first-entry separator and the pair. It then falls through to the general branch, which appends another separator and the same pair again. A `continue` after setting `isFirst = false` fixes this. An if/else would also work, but `continue` keeps the loop's shape. A test should build a query from two or more entries and check that each key appears exactly once, with the first-entry separator only at the start.